In the manual KYC flow without NFC, after a photo of the card's front or back is taken and confirmed, the camera screen closes. The upload screen then still shows the old state: the new photo does not appear, and the submit button does not become enabled once both sides are taken. Users get stuck. The upload screen should show the photos and enable submit.

Kind 2 in c_2 runs when a card photo is confirmed. It stores the path in KycSelectProfileUploadFragment.pathImage1 or pathImage2, depending on KycNationalIdFragment.isFrontSide, and pops the camera fragment off the back stack. The upload fragment underneath probably never stopped being resumed while the camera was on top, so it gets no resume callback when the pop happens. Nothing tells it to reread the two static paths, and its thumbnails and button keep their old state. Rather than depending on a lifecycle event that will not fire, I keep a handle on the activity's supportFragmentManager. After popBackStack I look up any KycSelectProfileUploadFragment among its fragments and call refreshData on it.

I skip instances whose binding is null, because a fragment without a view has nothing to redraw. Whether refreshData and binding are reachable from this file still needs a look. A test should take both sides through the Camera2 screen with the confirmation dialog, check that both paths are set, and check that the upload button becomes enabled.